Sometimes the QR code scanner reports the same code twice. A frame scanned before the first result was handed on can finish later and set the result again, so the listener is called a second time while validation is already in progress. Each camera session should deliver exactly one scanned code, and scanning should start again only when the camera is resumed.

Right now scanState is 0 while waiting and becomes 1 when the ML Kit success listener sees a barcode. The block posted for a later frame sees a nonzero state. It closes cameraController, calls validationListener.onTagValidated with scannedValue, and then puts the state back to 0 straight away. ML Kit processing is asynchronous, though, so success listeners from frames that were already submitted can still fire after that reset. Each one sets scanState to 1 and overwrites scannedValue, and a later posted block delivers the code again. The early reset to 0 is the cause.

I'll add a third state, 2, meaning the code has been handed over. After delivery the posted block sets 2 instead of 0, and it only delivers when the state is exactly 1. The success listener accepts a barcode only while the state is 0, so late results are dropped and cannot overwrite scannedValue or show validationLoader again. resumeCamera clears the state to 0 before reopening the camera, which makes resuming the only way to start a new scan. Callers that expected scanning to restart on its own now need resumeCamera; that still needs checking. A test should queue several successful detections around one delivery and assert that onTagValidated is called once. After resumeCamera, a new code should be delivered.